The navigation helpers in GotoModuleUtils are being reorganised around a new set of "open…" entry points, and the old "goto…" methods are going away. The exhibit place search screen must open the new-car list and discount details through the new helpers, so it keeps building and behaves as before.

In ExhibitPlaceSearchActivity, two click handlers still call the old helpers. The new-car label calls GotoModuleUtils.gotoNewCarList(getContext(), item.event_id). The discount row, when it does not start its own intent, calls gotoDiscountDetail(context, discount.type, discount.id). Other callers across the app are moving to the renamed methods: openDiscountDetail takes a boolean limit-time flag, and openContentModule, openShop and openCheckin replace other goto calls. So this file has to follow along or it stops compiling once the old names are removed.

The new-car list maps straight onto openNewCarList with the same arguments. For discounts I pass discount.type unchanged to openDiscountByType. I don't want to turn it into a boolean here, because SRDiscountItemView does that with "limit_time".equals for openDiscountDetail, and that conversion belongs in the helper that takes a type. I still need to check that openDiscountByType treats every type value the way gotoDiscountDetail did, null included. A quick check that both taps open the same screens with the same ids is enough.